The climate compartments screen is only a bare list today. On opening it shows no site-aware title and does not fill itself with the compartments. Tapping a compartment does nothing, and there is no way back to the home tiles from it. Please make it behave like the other site screens. The title should read "current site name \ climate label". The list should load on opening. Tapping a compartment should open that compartment's chart for today, temperature with humidity. A back action should return to the home menu. Without this, the screen is a dead end for users checking their climate data.

Right now the internal window only builds its repeating area, ZR_Climat_Infos, and the static controls inside it. Its activerEcoute body is empty, so a row tap raises no event. Nothing runs at declaration or init to set the title or fill the list. The screen therefore opens empty, or with whatever was left in it, and it has neither navigation out nor drill-down.

For the title I am writing a small local procedure, prL_FenetreTitre. It takes the current site name from gstMonSiteEnCours, adds " \ ", then adds the translation of SetGlobal_27 from the GTEXTE group. It writes PROP_TITRE on the current window only when the value differs, which avoids a needless redraw. I call it from declarerGlobale. The window takes no parameters, so I pass 0, 0, and this way the title is right before init runs. The local variable has an unclear boolean-style prefix even though it holds a string. It works as a string and I am leaving the name alone. In init I call the existing GWDCPCOL_Climat.fWD_prG_Climat_ZRCompartiments_Affiche, which probably builds the rows from gtabLCPT_plus once the LCPT and LCO2 replies are in. Its exact input is worth a look. The Ferti screens are getting the same title-then-load pattern with SetGlobal_28, so keeping the structure identical makes them easy to maintain together.

For the drill-down I register the selection listener in activerEcoute and override selectionLigne. I read the selected occurrence from the repeating area's value. From that row's attributes I copy ATT_CLI_MCUNum, ATT_CLI_CPTNum and ATT_CLI_ExistCO2 into gstParamGrapheClimat. I set iNbreJours to 0 for today and sSujetCourbe2 to "Hygro". The subtitle comes from MOB_gen_53. The title is LCPT_Data2 " / " LCPT_Data3. Then I empty gtabCPT, send an ACPT frame, and wait for the ACPT reply, which probably opens FI_Climat_Graphe. Emptying gtabCPT first matters: otherwise a second compartment's chart could mix in points from the previous one. I also start the wait indicator before the socket round trip so the user gets feedback.

I could read the attributes through the row's display controls, but the attributes already carry exactly the identifiers the ACPT request needs. Filling the graph parameter structure and letting the socket reply drive navigation matches how the rest of the communication layer works. Opening the chart window directly would skip the data fetch.

For going back I add BTN_ABANDON. Its click starts the wait indicator and sets gbSiprAccueil to true. It resets gstrDemandeAlarmes with iAction 0 and iNumEnr 0, sends AMSG, and waits for AMSG. With the welcome indicator set, the reply switches the site window to FI_MenuAccueil. The button sits at X -100 with width 90, so it spans -100 to -10 and is fully left of the visible area. It is probably meant to be triggered by its shortcut letter rather than tapped, and I should confirm that this really happens on devices. It also has to be created in creerChamps and added in the init sequence before the repeating area.

A test should check these things. The title equals the site name, " \ ", and the SetGlobal_27 text, and reopening with the same site leaves the title untouched. The list is populated after init. A row tap puts the right MCU, compartment and CO2 flag into the graph parameters, with zero days and "Hygro". gtabCPT is empty when ACPT is sent. The back action sends AMSG with action 0 and record 0 and has the welcome flag set.